Rounded corners on images come out with the wrong radius. Every RoundedCornersTransformation uses whatever radius the most recently constructed instance asked for, so BannerImageLoader's 8 dp leaks into images that asked for the default 4. Each transformation should keep its own radius.

The `radius` field in RoundedCornersTransformation is static. Each constructor call overwrites the one shared value, and the static `roundCorners` helper reads it when drawing. The Javadoc even says so: BannerImageLoader's 8 dp ends up applied to all instances. A transformation built with the default 4 still draws with whatever the last constructor stored. Glide also runs transforms on background threads, so the radius an image gets depends on construction order, not on what the caller asked for. The fix is to make `radius` an instance field. `roundCorners` then has to become an instance method so it can read that field. I could instead pass the radius into `roundCorners` as a parameter and keep it static, but the field only needs to stop being shared, so an instance method is the smaller change. The stale comment must be replaced too.

Glide's caching probably builds a cache key from the transformation. I still need to check whether this class overrides the id, key or `equals` and `hashCode` methods to include the radius. If it does not, 4-radius and 8-radius results could collide in the cache. A test should build a 4-radius transformation, then an 8-radius one, transform a bitmap with the first, and assert that its corners were clipped at 4 and not 8.